The parameter that `LootTables.bless` passes into the item-model resource location is named `setId`. That name suggests a set identifier, but the value picks each piece's own model. I want it named for what it is, so callers don't pass a set name by mistake. Behavior must not change.

In `bless`, the third argument goes straight into `class_2960.method_60655("torrivia", ...)` and is stored under the `field_54199` component. That location selects the item's model. The doc comment says the method stamps pieces as part of the Sovereign set. That wording plus the name `setId` invites callers to pass one shared set string, when each piece probably needs its own model path. The custom data tag and, for armor, the equipment asset are handled elsewhere in the method, so "set" is the wrong label for this parameter.

I'm renaming the parameter to `modelId` and updating its single use. Nothing else in the method changes, and neither do the signature's types or order, so callers compile as they are. I'll still check that each call site really passes a per-piece model id. A test could assert that a blessed stack's model component equals `torrivia:<modelId>` for a sample piece.